The quick search results screen only ever shows the first page of matches. When a search has more results than one page holds, scrolling to the bottom never brings in the rest, so users cannot see every matching report. Results should load page by page as the user scrolls, with new pages joining the list below what is already there and the list staying where the user was. Separately, typing in the search box after the results fail to load crashes the screen. That should simply do nothing.

Right now the request to get_search_fraud_api sends the custom word, city, category and API key but no page number, so the server presumably always returns the first page. On status "1" the handler clears fraudlist, refills it, builds a new Fruadadapter and calls setAdapter. Asking for a later page would therefore wipe the earlier rows, and setAdapter resets the scroll position. On a non-"1" status it hides ll_search and et_search. The text watcher calls fruadadapter.filter unconditionally, and fruadadapter is only assigned on success, so a failed load followed by typing throws a null pointer exception.

I plan to send a "pageno" parameter from a current_page counter. I will clear fraudlist only when current_page is 1, so later pages append. I considered keeping one adapter and notifying it of inserted rows. But the code deliberately rebuilds the adapter so the filter works on the latest list, so I will keep rebuilding and use swapAdapter with false, which probably keeps the layout manager's scroll position. A failed or empty response on a later page should not hide the search bar, so I will hide it only for page 1. Guarding filter with a null check fixes the crash, and the same guard and the swapAdapter call belong in SubcategoryDetailactivity. I still need to check where current_page gets incremented, probably a scroll listener, and that a new search resets it to 1.

A test should open quick search with 23 matches, expect 20 rows first, scroll to position 19, then expect 23 rows with the last visible position still at least 19. Another should stop the server, open each list screen, and type without crashing.